The helper classes that fetch the JSON feeds have confusing names, and so do several of their local variables. In this activity the fetcher is called intent_Context, but it has nothing to do with intents. Its result list is called tempFruits and each entry is called lists. Other screens use similar leftover names such as mr_JsonFile, spacecrafts, foodsList and get_cpa_status. I want these renamed so each name says what the thing is, with no change in behaviour. Readers should not have to guess what the code is doing.

The nested static class intent_Context in this activity holds an Activity that is used only for error toasts. Its retrieve(mListV, mProgBar) method shows the progress bar, sends one GET for the configured file link, and returns a list straight away. That list is filled later in the response callback with items_guide objects built from each JSON entry. load_data builds the vAdapter around that same list object. None of the names say this. The class is not about intents, tempFruits holds guide items rather than fruit, and the per-entry variable lists is a single item. The fix is to rename them. I'm calling the class JsonFile, because the launcher's fetcher, mr_JsonFile, is being renamed to JsonFile as well, and the nested fetcher in the menu activity, also intent_Context, gets the same name. Picking one name for the same role across screens is better than inventing a new name for each one. These are separate nested classes, so giving them the same simple name causes no conflict.

The list identity has to stay exactly as it is. retrieve must still create the list, return that same reference, and append to it asynchronously. If the list were copied anywhere, the adapter would stay empty. This change only renames, so that holds. The item setters, the progress-bar handling and the toasts stay untouched.

Every call site needs the new names: load_data here and the dialog code in the menu activity that uses its own fetcher. The other renames are local and go with them: foodsList becomes favorites, spacecrafts becomes wallpapers, and get_cpa_status becomes suspend_status. In fav_adapter, food.getPrice() becomes favorite.getImage(). That is a call to a different method, so I still need to check that items_favorit has getImage() and that it returns the same image URL. For testing, compiling plus checking that the guide list still fills after the response arrives should be enough.